The JSON mapper for the pre-sell home reminder (PreSellHomeData.RemindInfo) calls the Jackson parser and generator through short names such as Q, T0, p1, P, C0, j1, x0 and u0. Their meaning is unclear, so nobody can read or review the parse and serialize logic without guessing what each call does. The mapper should use the standard Jackson JsonParser and JsonGenerator method names. Parsing and output must not change. The same cleanup is wanted across the sibling mappers so they all read the same way and are easier to maintain.

Today the RemindInfo mapper parses in the usual streaming pattern. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null, so the head ends up with a null remindInfo. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any leftover children. parseField delegates "btn" to the ButtonInfo mapper, reads "popup_text" as a string with a null default, and sends "value" through the YesNoConverter. Serialize optionally writes the object start, writes "btn" only when btnInfo is non-null, always writes "value" through the YesNoConverter, and optionally writes the object end. Every one of these steps goes through an unclearly named method, which makes that structure hard to see.

The fix is a one-to-one renaming to the standard Jackson API. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, x0 becomes writeFieldName, and u0 becomes writeEndObject. Each mapping follows from where the call sits in the pattern, and I keep it identical to the one I use in the ModifyAddressInfo, ReceiptNotice, DealTrend and FailureDialogInfo mappers. One alternative is a small local helper that wraps the odd names. I am not doing that, because it would add another layer of indirection instead of removing one. I am also keeping the generated-mapper shape rather than rewriting it by hand, so it stays comparable with its siblings.

The edge cases should behave exactly as before. A null initial token advances once. A non-object value returns null after skipping. Unknown fields are skipped. popup_text still defaults to null. value is still written on every serialize, while btn and popup_text are omitted when null, as the existing comment says. I am not touching the popup_text write branch or the converter calls. The other mappers that use the same short names need the same treatment with the same mapping, and I still need to check the remaining ones.

A test should round-trip a RemindInfo with and without btnInfo and popupText. It should assert that "value" is always present and that "btn" is absent when btnInfo is null. It should also check that a non-object input such as a string or an array yields null, and that unknown nested fields are skipped without breaking the parse.